The static accessor on MyApplication that returns the logged-in user is named getUser_2. The name is unclear: it says nothing about what it returns, and the "_2" suffix suggests a second or alternate user. Every caller that needs the current user's uid, name or profile has to use it. The accessor should have a clear name that says it returns the current user, used the same way by every caller.

MyApplication keeps the logged-in user in the static field mUser. It is set by setUser and read back by getUser_2. In this login presenter, setUser runs once all four fields are present: realname, subject, grade and default school name. After that, getSign reads the uid for the UserSignBean, and the IM onSuccess callback copies the uid and username into SESSION. The "_2" in the name is unexplained, and it makes a reader wonder whether some other user getter exists. I want to rename it to getCurrentUser, which pairs with setUser and says plainly what is returned.

A plain rename is the right size of change. Adding a new getter beside the old one would leave two ways to do the same thing. Changing what the getter returns is not needed. So the body stays as it is and only returns mUser. Because it is a static method referenced by name, every call site must change together. That includes this presenter, FeedbackActivity, JoinClassView, LiveRoomActivity, LiveMsgUtils and MainActivity. I should also update the comment here that names the old method, so it does not go stale. No behaviour changes. The null checks and the Integer.parseInt calls on the uid stay exactly as they are. The real check is that the project compiles with no remaining getUser_2 references. Login should still set the SESSION uid, login flag and phone from the stored user.